Several things on the order screens misbehave. After the activity is recreated, for example on rotation, it forgets which table it was opened for and shows an empty table. Sending an order with no service type selected shows a warning but leaves the send button unusable. In the extras and guarniciones grids, a recycled checkbox can show a tick that belongs to another item. Adjusting a quantity in the order summary accepts empty or zero input. The summary also needs a header row. The wanted result is correct, recoverable behaviour, covered by tests for both the new-order and edit-order screens.

Today `OrderServiceActivity.onCreate` reads the `mesa` extra only when `savedInstanceState` is null. On recreation it keeps the empty `MesaModel` built in the constructor. `OrderServiceEditActivity` does the same with `mesamodel`. A recreated activity gets the same intent back, so nothing is gained by skipping it. The cause is that one guard. The fix is to read the extra on every `onCreate` rather than to save and restore the table through the bundle, since the intent already carries it. To test this, the setup has to keep the `ActivityController` instead of calling `.get()` right away, so that a test can call `recreate()`. After recreating, I check that the card shows "MESA 2". I also tap Limonada and check that the first servicio in `OrderServiceViewModel` carries `M02`. This proves the id is really used, not just displayed.

The summary dialog is meant to gain a header row showing "CANT". Every index in the existing summary test therefore moves by one. The child count goes from 2 to 3 before removing Limonada, and from 2 to 1 becomes 3 to 2 after. Limonada is now at child 1, and the header must still be at child 0 after the removal. Quantity adjustment gets a shared helper in the test support class. It long-presses a row, picks the second list item, types into `cantidad_pedido` in the "AJUSTAR CANTIDAD DEL PEDIDO" dialog, and confirms. The rules I pin are these. Empty input raises the toast "La cantidad ingresada debe ser mayor a 0". Typing "0" leaves the row at 1. A valid "3" shows 3. The edit screen test also accepts 2.5 and checks it reaches the comanda, so decimals must remain allowed.

For a missing service type, I clear the `tipoServicioRadioGroup`, send, and confirm the summary. The expected results are the toast "DEBE SELECCIONAR UN TIPO DE SERVICIO", no dialog left showing, and the send button enabled again with its text back to "ENVIAR PEDIDO". The current path probably disables the button and changes its label before validating, and never undoes that on this early exit. The test asserts the end state rather than how it is reached.

For the checkbox grids, I want deterministic recycling rather than scrolling a RecyclerView under Robolectric. So I create one ViewHolder from the adapter and bind it to position 0, then tick it. I bind it to position 1 and expect it unchecked, then bind it to 0 again and expect it checked. I run this for both `recyclerview_extras` and `recyclerview_guarniciones` of the "Pollo a la plancha" dialog. Afterwards the extra and guarnicion repositories must each hold exactly one row. That catches a bind that fires the change listener and writes or duplicates rows. The bind probably needs to detach the listener before setting the stored state.

In the activity, the guarniciones observer should show `containerGuarniciones` when a value arrives. Right now the container stays hidden if the LiveData was empty at the moment of `observe`. Closing the dialog should also remove the observer, so observers stop piling up on the activity's lifecycle. The comments on these spots need to describe the new behaviour too.

The other files follow the same pattern. The edit-activity test gets a shared `openTable1()` that returns the controller, and its own recreation and quantity tests. The test support class gains the quantity-adjusting helper and the `DialogInterface` import.